SicilyStruct types its feed_type field as FeedType. That is a vague, generic name for what is really the kind of Sicily content an item holds, video or image. The field should use a clearly named Sicily content-type enum, in line with similar enum renames elsewhere in the models, so the intent reads plainly.

Today SicilyStruct declares feedType as a nullable FeedType, mapped by Gson from "feed_type". readFromParcel rebuilds it with FeedType.valueOf on a string read from the parcel whenever the presence int is non-zero. I am moving the field to SicilyContentType. Both the property type and the valueOf call in readFromParcel have to change together, or the code won't compile. Probably the write side already writes the enum's name and needs no edit, but I should check that it still does. A sibling model notes that enums travel over the parcel by name, so valueOf throws if a constant name differs from what an older parcel carries.

That makes the constant names the real edge case. They should stay identical to the old ones for in-flight parcels and serialized data, and the Gson wire values should stay identical for JSON. Other users of FeedType need a look too. A test should round-trip a SicilyStruct through a Parcel with feedType set and with it null, and parse JSON with feed_type into the right constant.